The task-detail screen sends its backend calls with the wrong request type. These are fetching task details, approving or rejecting, cancelling, uploading files and opening a preview. Each one is a DELETE-style binary request, yet these are POST endpoints that expect a JSON body. The same mistake is in the share lists, the share search and the home lists. Every one of these calls should go out as a JSON POST, so the server reads the parameters and the screens load and act the way they should.

In `TaskActivity`, the calls in `sendRequest`, the approve/disapprove path, `postCancelTask`, `uploadFile` and the preview-by-id method all start from `BaseRequest.deleteBinary(...)`. After that they chain `setRdUrl()`, `addParam(...)` and `asClass`/`asList`. The endpoint names are fetch, approved, disapprove, cancel, uploadFile and getPreviewById. They read as ordinary POST actions that take parameters such as `id`, `itemIds`, `filePaths` and `sourceFileNo`. Sending them with the delete-binary builder probably gives the wrong HTTP method, or encodes the parameters in a way the backend doesn't parse. That would explain failed or empty responses.

The builder already offers `BaseRequest.postJson`, and `ShareListFragment`, `SearchShareFileActivity` and `HomeListFragment` need the same correction. So I'll switch the entry point to `postJson` and leave the rest of each chain as it is. The `setRdUrl()` call, the parameter names and values, the response parsing and the loading-dialog handling stay the same. I won't add a new request helper. The problem is which factory is picked at each call site, so adding another layer would only hide that.

One edge case is `itemIds` and the `filePaths` string array. They now go into a JSON body, so I should check that `postJson` serialises arrays the way the server expects. The other is the ternary URL for approve versus disapprove, which has to keep picking the right path. I'll also search the project for any other `deleteBinary` callers that hit non-delete endpoints. A test should pin down that each of these calls produces a POST with a JSON content type, carrying the same parameter keys and values as before.